The fake backend's events list stops at two items, so any test that needs the saving-pot (bonus) event adds it to the shared state and removes it again afterwards. The backend should serve that event by default, like the real server, and the events tab should show it.

The events tab test opens `HomeEventFragment` in a host, reads the first page, and expects exactly "Spin the lucky wheel" and "VIP weekly bonus". It then swipes to the notices page and checks that list. The saving-pot event is not part of the backend's standard list. `SavingPotTest` pushes it into `s.backend.state.events` in its setup and strips it out in teardown. That mutates shared state, and it means the events tab here never matches what the server really offers.

Once the backend serves saving pot as its third event, `SavingPotTest` can drop its add and remove. This test's expectation for page 0 then has to become all three titles, with "Saving pot" last. The equality check on the list pins both the count and the order. The notices assertion on page 1 stays as it is. That keeps the test guarding the full, ordered event list the server provides, so a missing or reordered event would be caught.